The coach notification settings screen still relies on the old fragment helpers: the toolbar setup that takes a title resource and a fragment, the generic `observe` call, the `binding()` accessor, and the static per-switch toggle calls that pull the notification values through a lambda. The toggle listener and the shared base fragment now work differently, so this screen no longer fits them. It should behave exactly as before: the titled toolbar with back navigation, the three switches saving changes, and the bound view state. It should do this through the same conventions the other coach and account screens now use.

Right now `CoachNotificationsFragment` sets its toolbar with `setUpToolbar`, passing the title resource, itself, and a back-navigation flag. It observes `viewModel.state` through `observe` with a lambda that assigns `binding().viewState`. Each switch gets an inline click lambda that calls a static method on `NotificationToggleListener` (`firstSwitch`, `secondSwitch` or `thirdSwitch`). Each call passes the root view, the switch's checked state, the clicked view, and a lambda returning `viewModel.getCoachNotifications()`. The view model is private and is loaded by launching `fetchCoachNotifications()` on the IO dispatcher.

`NotificationToggleListener` is now a class built from the fragment, the binding and a `which` index. It reads `fragment.viewModel` directly, with no `.value`, and builds `CoachNotificationSettings`. So the static entry points are gone, and the fragment has to expose its view model for the listener to reach it. That is the main reason the view model stops being private. The binding is also a property on the base fragment now, rather than `binding()`.

For the toolbar I'm switching to `updateToolbar(getString(R.string.toolbar_coach_notifications_title), true)`, which the account and activity screens already import. The title and back navigation stay the same. For observation I'm using `observeLiveData` with `viewLifecycleOwner` instead of the older helper. Tying the observer to the view lifecycle rather than the fragment means a recreated view won't pick up a second observer. The state callback is handed to a small handler object that holds the fragment. It should still assign the whole state to the binding, because the layout binds the switch states from it. The binding inflater is passed as a named object instead of a `::inflate` reference. That matches how this base fragment is built elsewhere in the code, although the account screen went the other way, so I should check which form the base class prefers. The load call becomes a view-model extension from the state package.

The index mapping needs care. The listener treats 0 as the third switch, 1 as the second, and anything else as the first. I'll pass 2 for the first switch and leave a short comment on the mapping, because getting it wrong would save a value against the wrong preference. The listener also reorders its arguments when calling `updateNotifications`, so the fields in the settings object and the method's parameters don't line up. I'll leave that alone here. The existing remark that no loading state is set before the fetch still holds. I'm not changing the load flow, only the name of the call.

Tests should confirm several things. The toolbar shows the coach notifications title with back enabled. Emitting a state updates the binding's view state. Clicking each switch sends its own new checked value while keeping the other two at what the view model already holds, in the order `updateNotifications` expects. Opening the screen triggers the notification load.